The category load for the promotion screen does not match the activity it runs in. It reads categories from, and stores its adapter in, members that the activity does not use. Categories should come from the promotion service, appear in the activity's result list, and be fetched only once.

Right now CatalogLoadTask calls activity.catalogService.getCatalogs(), keeps the adapter in activity.catalogAdapter and attaches it to activity.catalogSpinner. The activity it serves keeps its categories elsewhere. showCatelogList in PromotionActivity fetches categories only while catelogLoader is still null, and it shows resultList. ActivityListTask is being moved to the same names, and it decides whether to start a catalog load by checking catelogLoader. If this task kept writing catalogAdapter, the guard would probably never see a value, and categories would be fetched again after every list load. So I fetch categories with promotionService.getActivityCatelogs(), assign the SimpleListAdapter to catelogLoader, and set it on resultList. Other members of the activity could hold the adapter, but catelogLoader is the one both callers check.

The rest stays as it is. A ServiceException still leaves the list null, and onPostExecute turns that into an empty list. The "全部" entry with id 0 is still inserted at index 0. A test should check three things. First, after the task runs, resultList holds the catalog adapter with "全部" as its first item. Second, catelogLoader is non-null, so neither caller starts another load. Third, a service failure still yields a list holding only "全部".